The editor-action listener on the value field in KeyValueAdapter, and the similar one in CustomTimeAdapter, compare the action code against a bare number 6. Readers can't tell which keyboard action triggers saving the edited text. The check should say plainly that it reacts to the "Done" action.

Right now the OnEditorActionListener on holder.valueEdit checks whether actionId equals 6. If it does, it converts the field's text to HTML with Html.toHtml and carries on. The value 6 is the platform's code for the Done IME action, but nothing in the code says so. Anyone reading it has to look the number up, and it's easy to miss when checking whether other actions, or a hardware Enter key (which may arrive with a different actionId and a KeyEvent), should also commit the edit. I'll compare against EditorInfo.IME_ACTION_DONE and add its import.

Behaviour stays exactly the same because the constant has the same value. No new edge cases appear, and whether Enter should also commit remains a separate question. CustomTimeAdapter has the same literal in its listener, so I'm changing both together to keep them consistent. A test only needs to confirm that sending IME_ACTION_DONE to the field still runs the save path and that other action ids don't.